Application events handed to the Disruptor-backed event executor can be lost or corrupted when several threads publish at the same moment. The executor is used as a shared Executor, so concurrent publishers are normal. Publishing from any number of threads at once has to work correctly.

The executor builds its Disruptor with ProducerType.SINGLE. That type tells the ring buffer that only one thread ever claims sequences, so it skips the coordination that concurrent claims need. This class implements Executor, though, and application events are probably published from many request or worker threads. Two threads calling execute together can claim the same slot. One wrapper then overwrites the other, or the sequence cursor gets out of step with what the consumer reads, and events are dropped or run twice. The fix is to build the Disruptor with ProducerType.MULTI. Putting a lock around publishing would also work, but it rebuilds by hand what the multi-producer sequencer already does.

The coreSize ring size, the wait strategy and the exception handler stay as they are. The blocking-when-full behaviour described in the comment still holds under MULTI. A test should publish many events from several threads at once and check that each one runs exactly once.